The binding classes call the ViewDataBinding superclass constructor with arguments in the wrong order. They pass the observed-field count first and the data binding component last, but the androidx constructor expects the component, then the root view, then the count. The calls should match the androidx signature so the bindings compile and work against the real library.

In EditRecordBinding the constructor calls super(1, view, dataBindingComponent). The androidx ViewDataBinding constructor takes the component, then the view, then the count of observed fields, so this order is wrong. The 1 is correct and has to stay: the comment ties it to the one observed field, the DateFormState, and says presenter is not observed. So I only reorder the call to super(dataBindingComponent, view, 1). I do not touch the count or the field assignments. The other bindings have the same problem and get the same fix, each keeping its own count (0 or 1). Some of them also move their base class from F0.j to ViewDataBinding. ListScreenBindingImpl is switched to onFieldChange and mapBindings.

Some other binding classes still need a look, because they may still extend F0.j or use the old order. For testing, the project should compile against androidx with no ambiguous constructor resolution. A binding with one observed field should still rebind when that field changes. I'd also check that each binding's root view is still the view it was built from.